The crash handler no longer compiles against the current shared libraries. It still uses the old stack-trace helper in the game package, the old `ClientMessage` type with its odd builder method, the old device-info accessor, and a response-case getter that doesn't exist. Crash reports must still build, send and wait for the server's acknowledgement. Otherwise an uncaught exception is never recorded.

Right now the handler opens a connection from the "server" `ServerInfo` asset and builds a `ConfigProto.ClientMessage` through `newBuilder3()`. It fills a `NamedValue` with a stack trace from `ThrowableConverter.toStackTrace` and device text from `deviceInfo.describe()`. Then it polls `receiveNow()` until a message's `getValueCase()` equals `RequestCase.RECORD_EXCEPTION`. The other screens are moving to `ConfigProto.Envelope.newBuilder()` and to request-case checks against `ActionMessage.RequestCase`. In this file `getValueCase()` is compared against a `RequestCase` constant, which probably can't type-check. So this is a rename pass, not new behaviour.

I'll swap in `Envelope.newBuilder()`, `core.Throwables.stackTraceToString`, `deviceInfo.getDeviceInfo()` and `getRequestCase()`, and keep the rest of the flow: the null check, dropping unrelated messages, and `pauseBriefly()` between polls. I should confirm that `stackTraceToString` gives the same text the server expects. A test should check that an uncaught exception sends an envelope carrying both the stack trace and the device info. It should also check that waiting ends only on a `RECORD_EXCEPTION` reply.